When a lifecycle-bound effect is disposed, `DisposableEffectHandle` calls an unclear method `f` on the owner's lifecycle instead of detaching its observer. The observer may stay registered after disposal and keep getting callbacks, or the call may not resolve. It should be removed cleanly.

In `DisposableEffectHandle`, the dispose branch keyed by 0 casts `owner` to `LifecycleOwner` and calls `lifecycle.f(...)` with the `LifecycleEffectObserver`. It then reads the held `LifecycleStopOrDisposeEffectResult` from the `Ref.ObjectRef` and runs its stop-or-dispose effect. Branch 1 invokes the key callback and then calls `lifecycle.f(...)` with the `LifecycleCallbackObserver`. The name `f` is unclear and is not the lifecycle's public way to detach an observer. The intent from the comment is plain: the observer has to be detached before any held effect runs. So both calls should be `removeObserver`. I keep the order as it is. In branch 0 the observer comes off before the effect runs, so a late lifecycle event cannot re-trigger it. In branch 1 the callback still runs first. The holder-is-null-after-ON_STOP path is unchanged: the safe call on `result` already covers it. Branch 2 is untouched.

A test should dispose in both cases and check that the observer no longer gets lifecycle events afterwards. It should also check that the stop-or-dispose effect runs once for a started owner and not at all after ON_STOP.